In the download loop of FileDownloader, the value returned by each read is called bufferSize. It actually holds the number of bytes read in that chunk, or -1 at end of stream. The misleading name makes the progress and stop logic harder to follow. It should be renamed so it reads correctly, with no change in behaviour.

Inside the loop, the code calls body.source().read(sinkBuffer, 8 * 1024L) and stores the result in bufferSize. That result is not a buffer size. It is the count of bytes read by this call, and it is -1L at end of stream. The same value is then written to bufferedSink, added to currentFileSize, and compared against -1L alongside isStopSignalIssued. The name suggests it is the fixed 8 * 1024L capacity, which it is not. A reader could wrongly assume every chunk adds a full 8 KiB to currentFileSize and so misjudge how the percentage advances.

I am renaming it to bytesRead, which matches what read returns. The fix is a local rename only. The -1L check, the stop check after the read, the write, the flush and the percentage update all keep their current logic. Because the variable is local, nothing outside this loop refers to it. No new test is needed. Existing download-progress tests, if there are any, should still pass unchanged.